The picture-translate screen logs its usage events (tapping the scale button, the language selector, and scale cancel and finish) through short helper names such as `com.baidu.mobstat.g.b`. Their meaning is unclear, and other screens use different short names for the same analytics calls. All four events on this screen should go through the statistics SDK's public event entry point, `StatService.onEvent`, with the same event IDs and labels, so every screen reports usage the same way.

In `onClick` of `PictureTranslateActivity`, the cases `scale_btn`, `camera_lang`, `cancel_btn` and `end_btn` each send one analytics event through `com.baidu.mobstat.g.b(this, id, label)`. Elsewhere in the codebase the same kind of call goes through `u.a`, `d.a` or `StatService.a`. The same event `tumo_yuyanxuanze` is sent through `g.b` here, `u.a` in `OcrLangLayout` and `StatService.a` in `OcrActivity`. It is unclear which of these short names is the supported entry point, and relying on them is fragile. The SDK's named method `StatService.onEvent(Context, String, String)` takes the same three arguments, so I can swap it in directly. I'll keep the fully qualified form here, since the file uses it already and I don't need to change its imports.

I'll keep every event ID and label string exactly as they are, so the dashboards still count the same events. The nearby behaviour also stays as it is: the welcome-image flag, the lazily created language dialog, and the `photoViewAttacher.k()` call on cancel. The other call sites that use `u.a`, `d.a` or `StatService.a` need the same switch so that no calls through the unclear names remain. Any plain imports of `com.baidu.mobstat.u` should change to `StatService`. It would help for a test to check that tapping each of the four buttons records one event with the expected ID and label.